The "not in use" sentinel defaults for beacon fields are hard-coded as literals in several classes: the FALSE_ strings, -1 and 100. SKYRegion, PriviLin, PriviLinConfig and the region matching code must stay in agreement. Define these sentinels once so they cannot drift apart.

SKYRegion initialises identifier to "com.privilin.sdk.monitor", deviceAddress to "FALSE_DEVICE_ADDRESS", proximityUUID to "FALSE_PROXIMITY_UUID", and major and minor to -1. The matching in MonitorBeaconsProcess treats exactly those values as wildcards by comparing against the same literals. PriviLin and PriviLinConfig repeat them too. Nothing ties these copies together, so a typo or a change in one class quietly breaks the wildcard matching in another. I want one shared holder of named default values in the utils package. Every class should refer to it, SKYRegion included, and the identifier default should move there as well.

The values have to stay identical. MonitorBeaconsProcess compares the strings with equals and the ints with ==, so any change would alter which regions match. Keeping the same names for the same meaning across SKYRegion, PriviLin and the matcher is the whole point. I should also probably check any remaining call sites that still compare against raw "FALSE_" strings or -1. A test should build a default SKYRegion and confirm that getDeviceAddress, getProximityUUID, getMajor and getMinor equal the shared constants. It should also confirm that such a region still matches any beacon whose rssi meets RSSI_MIN_THRESHOLD.